The coroutine that runs the media path migration during splash is hard to read and hard to use from the Kotlin splash code. Its continuation and scope parameters use types with unclear names. The DAO type it takes from `NoteDatabase.noteCategoryDao()` no longer matches what that method returns. It also reads a `SplashActivity` field that is being renamed along with its other readers. I want the class written in terms of the standard coroutine types and the current DAO and activity members. It must keep compiling and be usable where the splash flow passes it to `withContext`. Its behaviour must not change: migrate at most once, log failures, always return Unit.

`MigrateMediaPathsCoroutine` extends `g_2` and also declares `Function2` itself. Its constructor, its `f` factory and its `invoke` use `d_2` for the continuation and `q_2` for the scope. `invoke` casts its two arguments to those types, builds a fresh instance through `f` and starts it with `g(Unit.INSTANCE)`. These names are unclear. The Kotlin caller, `SplashContinuation`, needs to hand the object to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Unit`. That only reads sensibly if this class speaks in `Continuation` and `CoroutineScope`, so I am switching the imports and signatures to those. The cast in `invoke` changes with them.

I am dropping the explicit `implements Function2`. `invoke(Object, Object)` stays as an override, so `g_2` probably already provides the function interface. I still need to check that before relying on it. I could keep the redundant declaration, but it adds nothing, and it obscures that the base class is what makes this callable as a suspend lambda.

Two other references have to follow changes made elsewhere. `noteDatabase.noteCategoryDao()` is now typed as `NoteDaoImpl`, so the local `dao` becomes that type; the `checkNotNullParameter(dao, "dao")` call stays. The unused class-touching read of `SplashActivity.stateFlag` becomes `SplashActivity.DEFAULT_ZERO`. This is the same rename `SplashInitLambda`, `MessageRouter`, `SplashDelayTask` and `RestoreBackupLambda` take, so every reader must move together or the build breaks. `SplashContinuation` also gains a constructor that takes a completion, plus an `invoke(scope)` overload, and its `withContext` call casts the coroutine to the suspend-lambda type. Those changes live there, not here.

None of this should alter the body. It still takes the application's `db`, skips when either the application or the database is null, and uses the `media_path_migration` preferences. The outer catch still logs every failure and the result is still Unit, so the splash waits on the IO work and then opens `MainMemoActivity`. A test should pin down that the migration runs once and the preference is then set, so a second launch skips it. It should also check that a failure inside is logged rather than thrown, and that navigation still happens afterwards.